The I/O facade still hands out our own DataSink/DataSource wrappers and routes every call through StreamAdapters and BufferAdapters, even though the rest of the code is moving onto the real library types (libGDX Preferences, Kotlin Lazy, coroutine channels). Callers that want okio sinks and sources have to go through an extra adapter layer whose behaviour can drift from okio's. The facade should return okio's Sink, Source, BufferedSink and BufferedSource directly and behave exactly as okio does, including okio's default for the append flag, so there is one behaviour to reason about.

Today every static method on IoFacade is a one-line forward. The file, stream and socket methods go to StreamAdapters, and the blackhole and buffering methods go to BufferAdapters. All of them except isAssertionError return our own DataSink, DataSource, BufferedDataSink or BufferedDataSource types. The class comment already says behaviour lives elsewhere. The facade only adds a second type hierarchy that callers must convert to and from. It also creates a second place where append, buffering or socket handling could quietly differ from okio.

The need comes from the same cleanup happening nearby. Preferences replaces KeyValueStore, LazyKt replaces ActionFactories, and ChannelsKt replaces the receiver helpers. I want IoFacade to follow the same pattern and point straight at okio's Okio. I keep the facade's method names and signatures apart from the types, so callers keep calling appendingFileSink, buffer, fileSource and so on. Only the parameter and return types become okio's Sink, Source, BufferedSink and BufferedSource. Most mappings are direct. appendingFileSink becomes Okio.appendingSink, and blackholeSink becomes Okio.blackhole. Both buffer overloads map to Okio.buffer. fileSink and fileSinkMode map to Okio.sink(file) and Okio.sink(file, z). The input, output and socket variants map to the matching Okio.source and Okio.sink overloads. isAssertionError maps to Okio.isAndroidGetsocknameError.

I could instead keep StreamAdapters and BufferAdapters and have them wrap okio internally. That keeps the old types alive, though, and leaves every caller converting. It also gains nothing, since the facade is already the indirection point. Removing the middle layer is simpler and makes "behaves like okio" literally true.

The one method that is not a plain forward is fileSinkDefault(File, boolean z, int i, Object obj). Until now the flag, int and object were passed through untouched. There is no okio method with that shape. The int acts as a mask of which arguments were defaulted, and bit 1 (the value 1) means the append flag was left at its default. So I compute append as (i & 1) == 0 && z. When the bit is set the result is false, matching okio's own no-append default. Otherwise the caller's z is used. The Object argument carries nothing and is ignored. The method stays non-final like before, and I update its comment to say what the int now means. The exceptions stay as declared: FileNotFoundException on the file methods and IOException on the socket ones.

Every caller that holds a DataSink or DataSource from this facade, or passes one into buffer or bufferedSource, probably has to switch to the okio types. I still need to search the project for that. Once nothing references StreamAdapters, BufferAdapters or the Data* types, they can probably be deleted, but I will check for other users first. The build also needs okio on the classpath, which I expect is already there.

A test should check that fileSinkDefault with i = 1 and z = true truncates rather than appends. It should also check that i = 0 with z = true appends, and that i = 0 with z = false truncates. A second case should write through appendingFileSink twice and confirm both writes are in the file. A third should buffer a fileSource, read back what a buffered fileSink wrote, and confirm a missing parent directory raises FileNotFoundException.